The brand colours are typed out as hex literals in many fragments and activities. Examples are the accent red "#f4493c" on play/pause controls and buttons, its pressed shade, and the Facebook blues. A palette change means hunting down every copy. The colours should be defined once and shared everywhere.

In this fragment the play/pause control, controlIm, gets tinted with Color.parseColor("#f4493c") in two places. One is during view setup, right after controlRel is hidden. The other is in onClick, after the image resource is swapped between play and pause. The same literal recurs across many other screens. So does its pressed counterpart "#cd0f01", and the blues "#4867aa" and "#1f4aa8" on the login screen. Nothing ties these copies together. I could move them to colors.xml resources, but every call site would then need a context lookup. The class already implements Constants, so a shared string constant is the lighter path. I'll use red here, with darkRed, blue and blueDark elsewhere, each still passed through Color.parseColor.

Constants needs those fields added. Any class that doesn't implement it yet would need an import, which I still need to check. The values must match the old literals exactly so the rendering stays the same. A test should confirm that parseColor(red) equals the old red value and that the control stays tinted after a play/pause toggle.